Colour arguments in the app's views and settings screens are bare literals such as 0 or 0x0, and DragView fetches the window service by the string "window". Readers need comments to know what these values mean. Replace them with the named platform constants so the intent is plain, with no change in behaviour.

In DragView the constructor calls getSystemService("window") and then casts the result to WindowManager. onDraw sets up a fill paint, calls setColor(0) and setAlpha(0), and uses that paint to clear the view's rectangle. Both literals work, but a reader has to know that 0 is fully transparent ARGB and that "window" is the window service key. Other screens depend on the same knowledge. MainMenu, HuisWerkMain, the Instellingen preference activities and SchoolUrl pass 0 or 0x0 to setBackgroundColor or setCacheColorHint, and several of them carry comments that only explain what 0 means.

I'm swapping the literals for Context.WINDOW_SERVICE and Color.TRANSPARENT. Their values are identical, so rendering and service lookup stay the same. A local named constant would also work, but the platform constants are the ones readers already know. DragView and SchoolUrl each need an android.graphics.Color import. The other activities probably already import Color, since they use Color.BLACK. I can't see a behaviour change to test for, so a build that compiles and a quick visual check of the transparent backgrounds are enough.